Looking up an app's info by package name in the popular-app repository is done through several different entry points with different names across the codebase. In this adapter it goes through the companion-style lookup. Callers should all use one consistent lookup so the repository's API is uniform and easier to maintain.

In this adapter, both the market-detail-more click handler and the market-download path get the AppInfo through PopularAppRepository.Companion.findAppInfo2(packageName). Other callers across the project reach the same data through INSTANCE.findAppInfo2, instance.findAppInfo2, instance.getAppInfo or INSTANCE.getAppByPkg. That scatter is the problem: a single lookup has several names and several access paths. I want every caller on one form, INSTANCE.findAppInfo, and here that means changing both call sites. Behaviour around them stays the same. The result may still be null, and the code still only logs whether it is null and passes it on, with the package name sanitized in the log.

I'm choosing the singleton INSTANCE accessor over the Companion one because most of the other callers already go through INSTANCE. The old names then need to be removed from the repository, or confirmed unused, once all callers move. The same sweep covers getAppDetail2, which moves to getAppDetail. A test should pin down that a known package returns the same AppInfo as before and an unknown one returns null.